Several helpers carry a stray "2" suffix: PrefsHelper's getInt2 and getBoolean2, and AdManager's callback onAdClosed2. AdManager's singleton field is also named _instance. These names read as leftovers and confuse callers. The wanted outcome is plain, conventional names with behaviour unchanged.

PrefsHelper exposes getInt2 and getBoolean2, which only forward to getPrefs(context).getInt and getBoolean with the given default. AdManager's AdClosedCallback declares onAdClosed2, and the anonymous ad listener's onAdClosed forwards to it. The "2" suffix has no meaning, and it is unclear why it is there. I rename these to getInt, getBoolean and onAdClosed, and rename _instance to instance. I want a pure rename rather than adding aliases, so no two names do the same thing. Naming the callback onAdClosed inside that listener is fine because it resolves through the callback reference.

Every call site has to follow. MainActivity reads AD_DELETE, SHOW_AGAIN and FIRST_AD, and it implements onAdClosed and mentions it in a comment. AboutActivity reads WORDS_COUNT and PHRASE_COUNT. Both MainActivityTest and this billing test in ScreensTest check AD_DELETE after onPurchasesUpdated. These tests just switch to the new getter names, with the same keys and defaults, and should still pass. I should still search the project for any other use of the old names.